In the share long-image screen, some local variable names mislead readers. The array that keeps only the first three image URLs is called images2. The variable that holds the configured package name for the WeChat Moments share is called componentName, even though it is passed as the package argument of the ComponentName. These names should say what the values are, so the share code is easier to follow and maintain. Behaviour must not change.

The code is correct, but two names work against the reader. When more than three image URLs come in, the code copies indexes 0 to 2 into a new array called images2 and then reassigns images to it. The name says nothing about why the second array exists, so I'll call it firstImages. In the Moments branch, config.optString("packageName") goes into a variable named componentName. That value is then checked with TextUtils.isEmpty and passed as the first argument of new ComponentName(...). Calling a package name "componentName" right next to an actual ComponentName object (comp) is confusing. Naming it packageName matches both the config key and the constructor parameter.

This is purely a rename. The truncation keeps exactly the first three entries. The four-part condition stays as it is: a non-empty package name, a non-empty activity name, a non-null mPath, and an existing file. The toast text and the intent setup are untouched. The related share models get the same cleanup: hb becomes prize, xs becomes cartItems, map1 becomes eventArgs, and temporary becomes copiedText. I could also rewrite the truncation with Arrays.copyOf, but that changes structure rather than naming, so I'll leave it alone. No new test is needed beyond confirming that the code compiles and that existing share flows behave the same. If anything is checked, it should be that five URLs still produce only images[0..2], and that a missing package name still starts nothing.